The test that checks a frame download interrupted mid-transfer carries its own hand-rolled raw-socket server. The server reads request headers by hand, writes a Content-Length header, sends half the body, sleeps, then forces a reset. This is a lot of low-level plumbing in one test class, and it depends on timing. Other download tests probably need the same "connection drops mid-body" behaviour. I want a single reusable way for tests to get a server that cuts transfers short. The interrupted-then-retried download test should keep proving the same outcome: the progress dialog closes after the failure, and a retry against the real source yields all three frames.

Right now the download-failure part of the test builds a `Breaker` around the bytes of `frame_1.png`. It opens a `ServerSocket` on loopback and points `online.remoteDir` at the server root. For every connection, a daemon thread skips the request headers and declares the full file length. It then writes only half the bytes, sleeps 300 ms and closes with `setSoLinger(true, 0)` to force a reset. Every request gets that same half file, whatever path it asks for. That keeps `BufferedReader`, `InputStreamReader`, `ServerSocket` and `Socket` imports in the test just for this one helper. It also ties the failure to a fixed sleep and to socket-level reset behaviour, which is probably fragile.

I want the test to ask the shared test application for a server that drops connections: `TestApp.dropping()`, returning an `HttpServer`. The test class already has an HTTP-based helper that serves the asset tree and holds answers until released, so the `HttpServer` type is probably imported already; I still need to check. Because the dropping server is a real HTTP server, I point `remoteDir` at `http://127.0.0.1:<port>/frames/`, the same layout the real asset server uses. That is more realistic than a root that answers everything. Writing `dropping()` itself in `TestApp` is the other half of the work, and it must truncate the body in a way the downloader treats as a failure, not a success.

The flow afterwards stays as it is. I click download, wait until `ShadowDialog.getLatestDialog()` is no longer showing, and stop the server with `stop(0)`. Then I restore `remote`, click again, and wait for `local.list().length == 3` with the dialog gone. Without the try-with-resources, the stop call has to come before the retry so the port is released. The now-unused `Breaker` class and its imports go. The other `java.io` and `java.net` imports stay only if other code in the class still uses them; `InetAddress` and `OutputStream` need a check.

The test should still pin down three things. An interrupted transfer must not hang the progress dialog. The interrupted attempt must leave nothing behind that blocks a clean retry. The retry must end with exactly three frames in the local directory. If the new server ever fails to break the transfer, the test should fail rather than pass by accident. That probably means checking that the first attempt does not already produce three local files.